The pause/resume menu item in the spectrum screen changes its title when toggled, but nothing checks that its icon follows. A play icon should show while paused and a pause icon while running. That way a regression where the icon stays stale gets caught.

The existing SpectrumActivityTest pause test clicks the action_pause menu item, idles, and checks three things: that the activity stops running, that the title becomes action_unpause, and that the screen is no longer kept on. It then clicks again and checks that running and keep-screen-on come back. The icon is never looked at, so the item could show a pause glyph while paused and the test would still pass. I want to pin the icon in both states. I'll use Robolectric's shadowOf on the item's drawable and compare getCreatedFromResId against ic_action_play when paused and ic_action_pause when running. That is simpler than comparing bitmaps and ties the check directly to the resource id.

I need to check that the activity sets the icon by resource id. A drawable built another way would probably report a different created-from id. The assertion has to come after idle(), the same as the title check, so that the menu has been invalidated and rebuilt. Asserting after the resume is what catches an icon that is switched once and never switched back.